The receipt database interface has accumulated dead weight. Full receipts, return receipts, invoice info and cash transfers each have their own read method, yet all four do the same plain document lookup by id. Receipt description sets also carry a set id that only echoes what the caller passed in. Trim the interface to what is actually distinct so that callers and implementations stay in step and stop maintaining duplicates.

In SqlReceiptDatabase, readFullReceipt, readReturnReceipt, readInvoiceInfo and readCashTransfer all return store.read(DOCUMENTS, id). None of them checks the document kind, unlike readCashMovement, which queries by both Id and Kind. I'm dropping all four from ReceiptDatabase and the SQL class. The read tasks that used them (ReadFullReceiptTask, ReadReturnReceiptTask, ReadInvoiceInfoTask, ReadCashTransferTask) will call owner.backend.readReceipt(id, true). I need to confirm that readReceipt with true returns the same record as the old direct read, including for cash transfer and invoice documents. If it filters by kind or builds something different, behaviour would change. I also need to check that no other implementation or caller of these four methods remains.

The setId argument of readReceiptDescriptions is only passed into new ReceiptDescriptionSet(setId) and exposed through getId. I'm removing the field, the constructor and getId, so the set becomes a plain list. The method will take kindId, firstId, count and shiftId. The query itself is unchanged. ReadReceiptDescriptionsTask no longer stores or forwards setId, though its constructor still accepts it for now. Anything that read getId needs a look. In the same spirit, ReturnDocumentModel loses receiptId and CashMovement loses kind, so their construction sites must drop those arguments. A test should confirm that each rewired task returns the same record for a given id as before. It should also check that readReceiptDescriptions still respects kind, starting id, limit and shift.